SecurityEventBusIndex imports SubscriberMethodInfo, SimpleSubscriberInfo, SubscriberInfo and SubscriberInfoIndex from a package called "unnamed". That package does not match EventBus's metadata classes, so the generated index is not wired to the real EventBus API. It should refer to the genuine EventBus index types so subscriber registration uses the index as intended.

SecurityEventBusIndex implements SubscriberInfoIndex and builds a SUBSCRIBER_INDEX map of SubscriberInfo. It already imports ThreadMode from org.greenrobot.eventbus, but it takes the four index types from a package named "unnamed", and it is unclear what that package is. EventBus keeps these types in org.greenrobot.eventbus.meta. If "unnamed" only holds look-alike classes, or nothing at all, then either the class does not compile, or EventBus does not accept it as an index when the builder's addIndex is called. So I point the four imports at org.greenrobot.eventbus.meta and leave the rest of the class alone.

I could keep a local copy of these types, but that would just repeat the mismatch. Aligning with the library is the smaller fix. Other files probably import from "unnamed" too and need the same change. If that package then has no users left, it can probably be deleted, though I still need to check that. A test should pin down that the index can be registered with EventBus and that an event reaches an indexed subscriber method.